The Parcelable and value classes in app.search2, such as ZallaRioCalendarData, MilesAndCashObject, Destination and ZallaRioDisplayModel, do their parameter null checks, field equality and default-argument constructor marker through helpers in a package called Sb. Those helpers have opaque names like m_2 and g_2. This makes the models hard to read and review, and ties them to a package nobody can explain. These classes should use the Kotlin runtime's own null-check, equality and default-constructor-marker facilities instead. Construction, equality, parceling and default values must behave exactly as they do today.

Right now ZallaRioCalendarData calls m_2.f(value, "name") at the top of its main constructor, each setter, createFromParcel and writeToParcel. The labels it passes are "lowestFare", "<set-?>", "parcel" and "out". Its equals method compares lowestFare, lowestFareMiles, currency and zallaRioList with m_2.a. The default-arguments constructor takes an int mask and a trailing parameter of type g_2. From how they are used, I read m_2.f as a check that a parameter is not null and m_2.a as a null-tolerant equality. g_2 looks like the marker type that separates the synthetic defaults constructor from the real one. What these names stand for is unclear from the names, and that is the whole problem.

Kotlin's runtime already provides each of these roles. Intrinsics.checkNotNullParameter covers the parameter check, Intrinsics.areEqual covers equality, and kotlin.jvm.internal.DefaultConstructorMarker covers the marker. I could instead switch to java.util.Objects.requireNonNull and Objects.equals. That would probably change the exception type and message on a null argument. It also does nothing about the marker parameter, which any Kotlin-side caller of the defaults constructor probably expects to be DefaultConstructorMarker. Using the Kotlin runtime types keeps the contract callers are most likely relying on and reads naturally to anyone who knows Kotlin. So I replace the two Sb imports with the Kotlin ones and swap each call one for one.

The logic around the calls stays exactly as it is. The defaults constructor still maps bit 1 to lowestFare, bit 2 to lowestFareMiles, bit 4 to currency and bit 8 to zallaRioList. The first three default to "" and the map defaults to a new LinkedHashMap. The parcel layout stays the three strings, then the entry count, then key and Price for each entry. The str4 alias in the main constructor can stay, since it is harmless.

Map equality deserves a moment. The equals method relies on the map's own equals, which ignores insertion order, and I expect areEqual to delegate to equals once null is ruled out. Equality therefore stays order-independent while the parcel round trip stays order-preserving. Null arguments to the setters and constructor should still throw, naming the parameter.

The same swap is needed in every model in this package that imports Sb.g_2 or Sb.m_2: MilesAndCashObject, Destination, ZallaRioDisplayModel, and probably more. ZallaRioDisplayModel's no-arg constructor passes a null cast to g_2 into its defaults constructor. That cast has to become DefaultConstructorMarker, or the call won't resolve. Any other place that builds these objects through the defaults constructor with a g_2 null needs the same fix. After that I need to check whether anything still uses the Sb helpers, and whether they can go.

Tests should pin down the behaviour that must not move. For ZallaRioCalendarData, the defaults constructor with mask 15 should give three empty strings and an empty map. Passing null to any setter or to the main constructor should throw. Two instances with the same entries inserted in different orders should be equal and have equal hash codes. A write-then-read parcel round trip should return an equal object with the entry order intact. Matching checks on the other models, especially ZallaRioDisplayModel's no-arg defaults, would confirm the marker change there too.